The photo picker's expand animation relies on an unclear size helper, `t_2.a`, and calls `setHeight` with the value first and the view second. This is unlike the readable helpers and extension style used elsewhere. It should read and behave consistently with the rest of the chat input code.

Today `PickPhotoExpandListener` does three things on every animation frame. It makes `pickPhoto` visible if it isn't already. It sets the view's height to `t_2.a(80) * value / 135`, clamped so it never drops below 1px. It then cancels any recording through the nullable `inputOpCallback`. The problem is readability: `t_2.a` is an unclear name for what is a dp-to-px conversion. I'll switch to `SizeUtils.dp2px(80f)` and call `setHeight` as an extension on `input.binding.pickPhoto`. That matches how the collapse listener and the dialogs are being updated.

The math has to stay exactly the same. At 135 the height should equal 80dp in px. At 0 the `Math.max` clamp must still give 1px. The visibility check and the per-frame cancel also stay as they are. `PickPhotoCollapseListener` needs the identical swap. Other callers of the old two-argument `setHeight` probably need the same treatment. A test should check the height at 0, 135 and a midpoint, and confirm that `onRecordCancelled` fires on each frame.